MetricItem carries two chained setters for an optional content description and icon, plus public presence-bit constants for them, which nothing appears to use. This dead surface makes the small value class harder to read and maintain. It should expose only its title, value, color and emphasis.

Today MetricItem is built from title, value, color and emphasized in its constructor. Separately, withContentDescription and withIcon mutate contentDescription and iconResId after construction, OR a bit into presenceBits (HAS_CONTENT_DESCRIPTION is 4, HAS_ICON is 0x10), and return this. The mutation sits awkwardly beside the public final fields. If no caller uses these setters, the bits are never set and the optional paths are dead. I want to drop both methods and both constants instead of, say, folding them into constructor overloads, because no one needs the features.

Before deleting them I still need a project-wide check for callers and for any code reading HAS_ICON, HAS_CONTENT_DESCRIPTION or presenceBits. The class comment still describes the 0x10 icon bit, and the backing fields themselves need a look to see whether they become unused too. This sits alongside other tidying, such as swapping the SetFactory helper for Guava's ImmutableSet in FitnessActivity. The build compiling cleanly is the main test. Metric rendering should behave the same as before.